The trace online code compares and sets result codes using bare integers. Internal errors are checked against 0 and set to 7, trace status is set to 1, and request types are passed as 3, 4, 5, 6 and 7. Comments have to explain what each number means, and nothing ties these literals to the named codes the result and message classes already define. Replace the magic numbers with the existing named constants throughout the trace online code so the checks read clearly and cannot silently drift when a code's value changes. Behaviour must stay exactly the same.

In this controller the result checks compare getInternalError() against the literal 0. That happens in the trace-rule status listing and in the three lookups for trace rule names, log directories and log files. Elsewhere in the same area, GenericTraceOperationResult already names its codes, including NO_ERROR, UNKNOWN_ERROR and RUNTIME_RESULT_ERROR, and TraceServiceMessage names the request ids. The literals only make sense with a comment beside them. GenericTraceOperationResult even carries a note warning that its -1 has to track NO_OP_SET by hand. That is the root problem: the meaning lives in comments, not in the code.

In this file I replace each internal-error comparison with GenericTraceOperationResult.NO_ERROR. I could have called hasInternalError() instead. The class offers it, and I am changing it to compare against NO_ERROR too. But I want a pure literal-for-constant swap with no shift in shape, so the comparisons stay explicit. The getTraceStatus() != 0 halves of those conditions stay as they are. I have not confirmed that a named "success" status constant exists with value 0, and RUNTIME_RESULT_ERROR is an error value, not the success one. That part needs a separate look before I touch it.

The same sweep covers the other trace online files. The operations class passes the TraceServiceMessage request constants to init and doSimpleTraceConfig and uses UNKNOWN_ERROR where it set 7. The fake debugger uses UNKNOWN_ERROR and RUNTIME_RESULT_ERROR, and compares its derived state against the DEACTIVATED and ACTIVATED_SWITCHED_ON ordinals instead of 0 and 2. The service proxy's switch uses the message constants as case labels, so those must be compile-time constants. The _operationIndex default becomes NO_OP_SET.

This only holds if every constant equals the literal it replaces. NO_ERROR must be 0, UNKNOWN_ERROR 7 and RUNTIME_RESULT_ERROR 1, and the message ids must keep their old numbers. Tests should pin those values, and should check that the internal-error early returns in the controller still fire for a nonzero code and pass through for zero.